The workout day details screen no longer builds against the current session and user model API, which reads the cached user through a getter and exposes membership as a property. Update it so it compiles and keeps its location list and class-creation behaviour unchanged.

`WorkoutDayDetailsViewModel` reads `SessionManager.cachedUserOrNull` as a property in two places. One read builds the location list, gated on `isMember()`. The other feeds `canAddClassesToPlan` into `getActivitiesForAtClub`. The session side now exposes the cached user through `getCachedUserOrNull()`, and the user model exposes membership as `isMember` rather than a function, so both call sites fail to resolve. I could add a property shim on `SessionManager` instead. But the other call sites, in billing, the schedule presenter, workout detail and calendar sync, are moving to the function form. Keeping a single access style is simpler than keeping an alias alive. The local named `currentClub` actually holds a user, which is unclear, but I'm keeping this change to the call sites.

Semantics must not shift. With no cached user, the location list gets nothing beyond what is added outside the member branch, and `canCreate` falls back to false. A member gets `clubs` added, and if `clubs` is empty, `atClubItem` is inserted at index 0 instead. A test should pin exactly that. It should cover a null cached user (no member items, no class creation), a member with clubs [A, B], a member with no clubs, and a non-member.